App startup no longer matches how the network connectivity checker and the app initializer expose their shared instances, so the application class fails to build. Startup should reach both singletons through their current accessors while keeping network callback registration and SDK initialisation working as before.

In onCreate, MyApp gets the connectivity checker through NetworkConnectivityChecker.getInstance() and the initializer through AppInitializer.instanceHolder.value. Both singletons have been reshaped. The checker is now reached as a lazily held instance (instance.value). The initializer's shared instance is probably typed more loosely than AppInitializer, so I cast it back. I change only these two access points rather than adding a wrapper in MyApp. Everything around them stays the same: the API 24 guard on registerDefaultNetworkCallback, the OffsetNoticeStyle wrapping with its 50dp offset, and the ordering of reporting before initSdks.

The cast throws if sharedInstance ever holds something other than an AppInitializer, so I still need to check what that property is declared as and how it gets populated. AppInitializer's app property is now public, and its helper classes are renamed; only the app!! after reporting reads the initializer's app, and nothing here depends on the renamed helpers. A test should confirm that startup receives a single AppInitializer and registers the network callback on N and later.